The village arena is out of step with the storks part. It still asks the storks for a "stork", a "baby" and a "partner". The storks part now holds a father, a mother and a nest of chicks, and gives access to them under those names.

Three things depend on this: the "stork" and "stork_baby" script commands, and the two places where the arena resets its scene state. All of them should reach the right stork actors again.

The arena's root display object should also be the container type used for the arena's actors.

Today the arena's command handler runs `ScriptActionCallback(commands, 21)` on `storks.getStork()` and starts a `BabyPigDiaperScript` on `storks.getBaby()`. Both reset paths stop the stork, restart it, and then stop the baby and the partner. `StorksPart` is organised around `father`, `mother` and `nest` fields, read through `getFather()`, `getMother()` and `getNest()`. The father and mother are typed as `StorkFatherActor`, and the nest is a `ChicksActor`. So the arena calls accessors that do not match the part it talks to.

The mapping is direct. The stork that runs scripts and gets restarted is the father. The baby that wears the diaper script is the nest. The partner is the mother, which the storks part creates at 80% of the father's scale. I rename the call sites rather than adding aliases on `StorksPart`, because the part has one naming scheme and the arena should use it. I also keep both reset blocks identical in order: stop the father, start the father, stop the nest, stop the mother.

The nearby comment still says "baby and partner are left stopped". The behaviour is unchanged, but the wording could follow the new names.

`createDob` should build a `GroupActor` named "arena" instead of an `ArenaContainer`. Whether anything casts the arena's dob to the old type still needs a look.

Tests should check that the "stork" command reaches the father and "stork_baby" reaches the nest. They should also check that after either reset the father is running while the nest and mother are stopped, and that the dob is named "arena".